The labyrinth level calls its player character "knight" (`LabyrinthLevel.Knight`, field `knight`), but the character the renderer draws is a running or standing girl. The code should call it by a neutral name, the hero, so that the naming fits what players see and reads the same across tests and renderer.

`LabyrinthLevel` exposes `public final Knight knight`. Its constructor builds it right after the maze, then reads `knight.posX2` and `knight.posY2` to place the dragon. `CaveRenderer` reads `level.knight.state`, `heading`, `steps` and position to draw `runningGirl` or `stayingGirl`, and to drive the camera in `updateCamera`. The name clashes with that model. I'm renaming the type to `Hero` and the field to `hero`. I prefer this to a plain alias because a public final field used directly by tests and renderer should have one name, not two. The comment about constructor order becomes "Hero reads maze.generator.grid.start…", and the order itself stays as it is.

Every user has to follow. That covers `CaveRenderer`, `LevelRulesTest` and, in this play test, the lambdas handed to `LevelRun.walkMaze`: rounded `posX2`/`posY2`, `heading`, and the idle check `!pendingTurn && state == 0`. The change is a pure rename, so the tests keep their assertions. The level-0 walk should still end with level id and selected level id at 1. I'll grep for any remaining "knight" references, including the camera comment in `updateCamera`.